The zen icon widget's tap action goes through a broadcast PendingIntent built from a bare action string with no target and no flags. It should target the widget's own provider and be fixed so that other apps cannot change it, while still opening the launcher.

Right now the update code builds an Intent with only the action "com.galnonix.smartlauncher.widget.click" and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. That broadcast has no explicit receiver, and the PendingIntent is mutable, so whoever holds it could fill in or redirect parts of it. Newer Android versions probably also insist on an explicit mutability flag. I want to keep request code 0 so every widget instance still shares one PendingIntent. I will call setClass(context, ZenIconProvider.class) to aim the broadcast at this provider and pass FLAG_IMMUTABLE, since nothing needs to modify the intent later. I will also rewrite the comment to match.

The existing widget test taps zen_icon_iv and checks that Launcher starts, and that should still pass. I am adding an assertion that getBroadcast with FLAG_NO_CREATE | FLAG_IMMUTABLE on the same explicit intent returns non-null. That confirms the stored PendingIntent matches the new form.